In the event detail screen, the bottom-bar delete button's field is called btnDelCamera, though on this screen it is used for deleting selected items there, not cameras. The name misleads anyone reading or editing the activity. It should be renamed to match its purpose, with behaviour unchanged.

In EventDetailActivity the bottom bar holds three buttons: btnSelectAll, btnSelectReverse and btnDelCamera. findView binds btnDelCamera to R.id.main_delete_camera, and the listener setup registers the activity as its click listener. The "camera" part of the name probably comes from the layout id, which may be shared with a camera list screen. Here the button deletes selected entries in the event view, so the field name should say just that. I'm renaming the field to btnDelete and updating its declaration, the findViewById assignment and the setOnClickListener call.

I'm leaving the layout id main_delete_camera alone. Renaming it would touch the XML and maybe other activities that use the same layout, which is more risk than a naming fix is worth. I still need to look through the rest of this file for any other use of btnDelCamera, such as in onClick or where bottom_layout's visibility is toggled, because any I miss will break the build. No test is needed beyond confirming it compiles and that the delete button still responds to clicks.